When a cached table has no key columns, refreshing it for one request wipes every row, including rows cached for other scopes. A cache shared by two projects therefore loses the first project's work item ids as soon as the second project is cached. Offline reads for the first project then come back empty. A keyless refresh should replace only the rows that belong to the request's scope, and should replace everything only when there is no scope.

Today `transfer` in SqlDialect takes the keyless path when the table already exists. It runs a plain `DELETE FROM` on the qualified table and then bulk-inserts the new rows, so any other scope's rows are lost. Keyed tables avoid this because they merge through a temporary table. Keyless ones have nothing to merge on, and the only way to keep other scopes is to narrow the delete. I'll give `TransferConfig` a column-to-value map for the scope, with an empty map meaning the whole table. QueryEngine needs to pass its existing `scope` into the config it builds.

The delete becomes a prepared statement with one `quote(name) = ?` per scope entry, joined by AND. With no entries the WHERE clause is empty, so the old full delete stays. I bind parameters rather than splicing values into the SQL. Each value is bound with the type of its matching column, matched by name with `equalsIgnoreCase` against the incoming columns. If no column matches, it falls back to VARCHAR. The statement is closed in try-with-resources.

The test should cache Alpha's work items and then Beta's into the keyless WorkItemIds table. It should check that Beta returns only id 3, and that offline both Alpha's 1 and 2 and Beta's 3 are still read. Alpha's rows surviving Beta's refresh is the point of the fix.